After the call log loads, the published calls count should always equal the number of calls actually held in the list. Today it is set only in certain branches, and once to a hard-coded zero, so observers can probably drift from the list.

At the end of the load, `_callsCount` is updated in only two places. When `count > 0` it gets `_calls.size`. When nothing was retrieved and `firstLoad` is set, it gets a literal 0, which assumes the full reload emptied `_calls`. A merge that retrieves nothing leaves the flow alone. That is correct only if nothing else changed the list in between, and whether anything does still needs a look. The zero also encodes an assumption instead of reading the list.

I'll set `_callsCount.value = _calls.size` once, unconditionally, after the loop. The `firstLoad`/zero branch then goes away. `callsUpdated` and the re-sort stay inside `count > 0`, because only an added call should move the update time or need sorting. The sort only reorders, so setting the count before it is fine.

Tests should cover three cases, each checking that the flow equals the list size:
- a full reload returning nothing;
- a merge returning nothing;
- a merge adding calls.

They should also check that `callsUpdated` stays unchanged when `count` is 0.